The parsed video database that gets cached and read back is typed as `VideoClickListener`. That name does not describe cached data. It also blocks the Videos tab from using a real click-listener interface for video rows. The downloads presenter should read the cached data as the database model it actually is.

Right now `DownloadsPresenter` calls `CacheUtils.loadData(context)` and stores the result in a `VideoClickListener` variable. When that result is non-null, it takes `currentDownload` from `getDownload()`. `CacheUtils` now saves and returns a `Database` object. `VideoClickListener` is becoming a plain interface with `onVideoClick` and `onVideoLongClick`, which `VideosFragment` implements. So the presenter has to switch the import and the local variable to `Database`. Casting or keeping the old name would leave the model and the callback tangled. `DbLoader.onDataParsed` moves to `Database` at the same time, and any other place that imports the old type probably needs the same switch.

The null check stays. `loadData` returns null when the file is missing or cannot be read, including on `ClassNotFoundException`. A cache file written under the old class name would probably land there and leave `currentDownload` unset. The comment says `onStart` reads that field without a check, so that path still needs a look. A test should save a `Database` with `saveData` and confirm the presenter picks up its download. It should also confirm that a missing cache file leaves the field null.